The add-team-member screen still pulls its click handling, user manager, event bus, permission helpers and upload types from a scatter of old, inconsistent packages. Other screens are moving onto the shared versions, so this one will stop resolving or drift apart in behaviour. The screen should use the same shared user manager, the greenrobot EventBus, the common permission utilities, the app-level upload types and the one project-wide debounced click helper as the rest of the app. Finish, avatar preview, add-avatar and clear-avatar should behave exactly as they do now.

Right now `LeagueAddMemberActivity` imports `UserManager` from `account`, `setSingleClickListener` from `click`, `EventBus` from `app.eventbus`, `UploadTask` from `oss`, `PermissionCallback` and `PermissionRequest` from `permission`, and `UploadRequest` and `UploadResult` from `upload`. Sibling screens such as the feedback, create-match, choose-team and team-info activities are being switched in the same pass. There `UserManager` moves to `com.callevex.trac.camera.manager`, EventBus to `org.greenrobot.eventbus`, the permission types to `com.callevex.common.utils`, and the upload types to `app.upload`. Their various click helpers (`click`, `setOnClickListeners`, `setSafeClickListener`, `setSingleClickListener`) all collapse into `setDebouncedClickListener` from `com.callevex.common.extension`. If this file keeps the old paths, it is the odd one out, and it probably breaks once those packages go away.

So I repoint the imports and replace the four `setSingleClickListener` calls with `setDebouncedClickListener`. Those calls are on `btnFinish`, `ivMemberPicture`, `ivAddMemberPicture` and `ivClearMemberPicture`. The lambda bodies stay as they are: the finish branch on `getMemberBean()`, the tag-guarded image reload, the take-photo dialog with `isAttachFileMode = false`, and clearing `userSignUpAvatarUrl` before `showAvatar(null)`. `OssUploadUtil` stays in `oss`, and the `app.event` league events are already correct.

Two things still need a look. First, `setDebouncedClickListener` has to actually resolve in this file; I need to confirm it is imported from `com.callevex.common.extension`, or add that import. Second, I should check that its debounce window matches what `setSingleClickListener` used. A shorter window could let a double tap on Finish submit the member twice. After that, a build of this module should compile cleanly. A quick manual check should confirm that rapid taps on Finish fire once, and that add, preview and clear avatar still work.